The theme picker dialog is hard to read and maintain. Its three radio buttons are named small, medium and large, although they stand for the Cloud theme, the Mountain theme and a custom gallery image. The OK button has a throwaway name. The browse button is looked up twice, and the cancel handler fetches the same preferences object twice under two names. Please clean this up so the names match what each control means and the duplicate lookups go away. The dialog must behave exactly as it does now: same choices, same saved preferences, same sizing and layout.

The dialog builds three RadioButtons from radioButton, radioButton2 and radioButton3 and stores them in fields called small, medium and large. Those names look left over from a text-size picker. Everything the code does with them says otherwise. The first is checked when the stored "name" is "Cloud" and the second when it is "Mountain". The third shows the resolved picture path, or "Null" or "File Missing", and a "thirdEnabled" of 1 enables it unless its label is "Null" or "File Missing". Anyone reading the URI handling has to map "large" to "custom image" in their head, and that mapping is where mistakes creep in.

I'm renaming the fields to cloud, mountain and custom. The view ids stay the same, so the layout does not change. The OK button field, bttn, becomes okButton, and I drop the bttn declaration. Before that, I need to confirm okButton is already declared as a Button field elsewhere in the class, because the field list I'm editing doesn't declare it. If it isn't declared, I have to add it with the other controls. The local named test, which holds the stored "name" preference, becomes name. That matches the key it reads and the comment explaining that any value other than "Cloud" or "Mountain" selects the custom option.

There are two redundancies to remove. First, at the end of onCreate, button11 is looked up again into a local btn just to attach the click listener, but browse already holds that same view from earlier in the method. I'll attach the listener to browse directly. Second, the cancel branch for button10 gets the default SharedPreferences twice, as temp and as preferences, edits through temp and reads "URI" through preferences. Both are the same default preferences, so I'll keep one object and create the editor from it. This keeps the behaviour the comment describes: the last confirmed "URI" is copied back into "URITemp" and "image" is set to "Cancel".

I considered going further. I could move the repeated per-screen-size setTextSize blocks into a helper, or change how the custom option's label drives its enabled state. I'm leaving both alone on purpose. The size switch handles SMALL, NORMAL, LARGE and XLARGE with different offsets from fso, and folding those into a table is a separate change that deserves separate review. The goal here is a rename that leaves behaviour untouched, so the layout margins, size offsets and string checks stay as they are. Only the variable names in them change.

The edge cases are the ones a rename can break without anyone noticing. Every reference has to move, including those in the per-screen-size switch and in the layout-params code that places the OK button. A missed one either fails to compile or, worse, resolves to a different field with the same name. The "Null" and "File Missing" checks compare the text of the custom button, so the label it is given and the label that is checked must stay the same. I should also search the rest of the class, such as onClick and any gallery-result handling, for leftover uses of small, medium, large or bttn, and fix those too.

A test should confirm that nothing observable changes. With "name" set to "Cloud", "Mountain" or an image path, the dialog should check the first, second and third option respectively. With no usable image, the third option should read "Null" or "File Missing" and be disabled even when "thirdEnabled" is 1. Cancel should still write the stored "URI" into "URITemp". Browse should still respond to taps now that its listener is set through the single browse reference. On each screen-size bucket, the OK button should get the same text size and margins as before.